The web view fragment's link handling compares URLs against bare string literals for each custom scheme ("impressions", "maplocation", "activity", "recommendation", "calendaradd", "showmap", "showdates"). It also builds the external-link intent from a raw action string. The same scheme strings are used elsewhere in the app, for example "showmap" in the contact screen, so a typo or rename could silently break one handler. These should become named, shared values, and the framework constant should replace the action string. Link behaviour must not change.

Right now shouldOverrideUrlLoading in SelviniaWebViewFragment runs a chain of url.startsWith checks against hard-coded literals. Each match calls showImpressions, showPopover with the parsed numeric host, addToCalendar, showMap or showDates, or it just consumes the "maplocation" link. Anything that is not a PDF or a file:// URL goes to an external viewer through new Intent("android.intent.action.VIEW"). The logic is fine. The problem is that the strings are scattered, and "showmap" also appears in ContactMasterFragment, so the two copies can drift apart.

I'll replace each literal with a named constant: IMPRESSIONS_URL_SCHEME, MAP_LOCATION_URL_SCHEME, ACTIVITY_URL_SCHEME, RECOMMENDATION_URL_SCHEME, CALENDAR_ADD_URL_SCHEME, MAP_URL_SCHEME and SHOW_DATES_URL_SCHEME. They can be referenced unqualified here, so they belong in a shared interface or base type. The contact fragment will use MAP_URL_SCHEME for "showmap" too, so both screens read one definition. I'll swap the raw action for Intent.ACTION_VIEW, which has the identical value. I'm keeping the startsWith prefix matching and the current branch order rather than moving to a switch on the parsed scheme. The order matters: any URL starting with "activity" is caught by that branch, and a switch would change that behaviour in a refactor that should change nothing.

Each constant's value has to be exactly the old literal, because a single wrong character routes a link to the external-browser fallback. The NumberFormatException risk on a non-numeric host stays as it is. A test should feed each scheme URL through the handler and check that it returns true and dispatches the expected action. It should also check that an http URL still fires ACTION_VIEW, and that a .pdf URL still takes the PDF path.